The buy amount screen no longer matches the rest of the buy flow. Its layout has been replaced by a shared list-with-keypad layout whose views have different names. The view contract now hands over cell lists as loosely typed lists and expects the screen to reload its data when the user retries after a failure. Right now the fragment neither compiles against these pieces nor lets a failed load be retried. It should bind the new layout and keep the keypad and continue button disabled until content arrives. It should show only real cells and reload the buy data on retry.

Today the fragment inflates InvestBuyFragmentBuyNewBinding in onCreateView. In onViewCreated it reaches into keypadLayout.root, keypadLayout.keypad and continueButton. It disables the keypad and button up front, wires the keypad listener and the continue click, and attaches the presenter last. showItems takes a List<Any> and passes it straight to adapter.updateCells. showContent re-enables the keypad and button. The injected bottom sheet view is called bottomSheetViewNew, and dismiss and setLayout delegate to it.

The layout this screen uses is changing to one whose generated binding is BuyListBinding. Its keypad include is keypad (with an inner keypad view) and its action button is button. The neighbouring buy screens are moving the same way: the contribution-year screen switches to BuyOverviewBinding with recyclerView and button. The binding type, the inflate call and every view reference here therefore have to follow. I keep the behaviour the same. The keypad root and button still start disabled, the keypad listener and hideExtraViews are still set, and the click still goes to presenter.onContinueClick. presenter.attachView still comes last, so its first calls find everything wired.

The contract side changes too. The sibling fragments now implement showItems with List<*> and filter with filterIsInstance<Cell<*>>() before calling updateCells. So DiffAdapter probably wants typed Cell instances now, and the BuyView contract probably declares List<*>. I could cast the whole list unchecked instead. Filtering matches what the other buy fragments do, though, and it avoids a ClassCastException deep inside the adapter. The edge case is that anything that is not a Cell is silently dropped rather than failing loudly. That is acceptable for a display list, but a presenter bug that emits the wrong type would show up as missing rows. That is worth remembering when debugging.

BuyView now also seems to require retry, as BuyConfirmationFragment gains one that calls presenter.onStart. For this screen the natural reload entry point is presenter.loadBuyData. I point retry there rather than re-attaching the presenter, which would re-run attach-time setup. I should still check that loadBuyData is the method the presenter uses for its initial load and that it is safe to call repeatedly.

The rename of bottomSheetViewNew to bottomSheetView is cosmetic. The "New" suffix no longer means anything once the old layout is gone. Since it is a field-injected lateinit, Hilt does not care about the name. dismiss and setLayout just follow it.

Outside this file, the layout resource, the BuyView contract and DiffAdapter need a look to confirm the names and signatures I am assuming. A test should check a few behaviours. The keypad root and button are disabled after onViewCreated and enabled after showContent. The continue button click reaches onContinueClick. showItems with a mixed list forwards only the Cell entries to the adapter. retry invokes loadBuyData. An instrumented flow test could also open the screen and tap through a bottom sheet shown via setLayout to confirm the renamed view still shows and dismisses the dialog.